If location updates are stopped while the Google API client is still connecting, the tracker starts updates anyway once the connection comes up. The background service then keeps getting location callbacks it asked to stop. A stop should be respected whenever it happens, and a later request should still start updates normally.

Right now requestLocationUpdates returns early when apiClient is null or not connected, relying on onConnected to call it again. stopLocationUpdates only removes updates when the client is connected, so before the connection it does nothing. The method that ends by calling requestLocationUpdates, probably onConnected, then registers updates regardless of any stop that came in meanwhile. The stop is lost because nothing records the caller's intent.

I'll keep a boolean, updatesStopped, as that record. stopLocationUpdates sets it to true before its connected check, and requestLocationUpdates clears it before its own early return. The connection callback requests updates only when the flag is false. I prefer this to disconnecting apiClient in stop, because the connection may serve other needs, such as the lastLocation handling that runs first. The flag starts false, so the default still starts updates on connect. The case to cover is a request, then a stop, then a request, all before connecting, which should end with updates on. A test should check that a stop before connect leads to no registration in onConnected, and that a later request restores it.